The Room DAO implementation for the exhibitor–category activity relation does not read as Room code. Its imports, the statement type and most calls use short, unclear names, and getAll() returns an unclear type. Nobody can check it against Room's documentation, and the IDE gives no help when working on it. It should use the public Room, SQLite support and coroutines types and method names instead. Every query, binding, transaction and release must behave exactly as it does today. The sibling relation DAOs in the same package need the same treatment.

Right now this DAO imports D1.a_2, D1.b_2, D1.e_2, F1.k_2 and ea.h_2. Every insertion, deletion and update adapter binds its values through a k_2 statement by calling g1 with a position and a long. deleteByCategories gets a StringBuilder from e_2.b() and appends the placeholders with e_2.a. It compiles the statement, binds each list element with g1, then calls N() inside a transaction. deleteByExhibitorId acquires the shared prepared statement, binds it with g1 and calls N(). getAll returns h_2 of a list. Its callable opens a cursor through b_2.d, looks up the column positions with a_2.e, and calls _statement.g() in finalize.

None of these names says what it does, so the only way to check the code is to reason out each call from context. From context each one matches a documented counterpart. Every value passed to g1 is a long from getAccount(), getCategory(), the exhibitor argument or the long loop variable, so g1 is bindLong. N() runs a DELETE inside a transaction and is executeUpdateDelete. g() in finalize hands the query object back and is release. e_2.b and e_2.a are StringUtil.newStringBuilder and appendPlaceholders. b_2.d, called with the database, the query, false and null, is DBUtil.query. a_2.e, given a cursor and a column name, is CursorUtil.getColumnIndexOrThrow. k_2 is SupportSQLiteStatement, and h_2 is kotlinx.coroutines.flow.Flow.

I will do a strict one-to-one rename, keeping the arguments and call order the same. I could also rework deleteByCategories or restructure the statement handling while I'm in here, but that would mix a behaviour change into what should be a readability fix. It would also make it harder to confirm that nothing moved. Keeping the structure the same means the existing comments stay accurate. Those comments cover the shared statement, binding before the transaction, and the cursor being closed in finally. Adding local aliases for the unclear names is also possible, but that only hides the problem one layer down.

Some behaviour has to survive the rename exactly. In deleteByCategories, a null element in listsId fails on unboxing in the bind loop, before beginTransaction, so nothing is deleted. The update adapter binds account and category at positions 1 and 2, then again at 3 and 4 for the WHERE clause, and that order must stay. getColumnIndexOrThrow keeps throwing when a column is missing rather than returning a sentinel. The query object is still released only in finalize, because the flow reuses it across runs. I'm leaving the empty-list case of deleteByCategories exactly as it behaves today and not changing it here.

The same rename applies to the sibling implementations in this package. RelationExhibitorCategoryDAO_Impl, RelationAccountCategoryInterestDAO_Impl and RelationProductMediaDAO_Impl use the same unclear imports and g1 calls. I still need to check that the abstract RelationExhibitorCategoryActivityDAO declares getAll as returning Flow, or the override won't compile. I also need to confirm that the build has room-runtime, the sqlite support library and kotlinx-coroutines on the compile classpath.

A test against an in-memory Room database should pin down the behaviour:
- Insert a few relations, call deleteByCategories with a subset of categories, and check that only matching rows go.
- Call deleteByCategories with a list containing a null, and check that it throws and leaves the table untouched.
- Check that deleteByExhibitorId removes only that exhibitor's rows, and that a second call still works, which shows the shared statement was released.
- Check that getAll first emits an empty list for an empty table, not null, then emits again after an insert.
- Check that an update matches its row by the old account and category.